Prioritizing a task can crash the app when the chosen priority slot is near the end of the default-priority list: after the list is reshuffled, the target position can lie past its end. Both tasks should stay in the list without a crash.

When `position` differs from `SELECTED_PRIORITY - 1`, the presenter removes the task at that slot into `temp` and removes `taskItemUpdated` from `listOfTaskWithDefaultPriority`. It then inserts `taskItemUpdated` at `SELECTED_PRIORITY - 1` and `temp` at `SELECTED_PRIORITY`. The list has just lost up to two items, so when the selected slot is at the tail, `SELECTED_PRIORITY - 1` can exceed the current size. The indexed `add` then throws an IndexOutOfBoundsException before `deleteLocalAndUpdateBeforeUpadtingPriority()` runs.

I am guarding exactly that case. If `SELECTED_PRIORITY - 1` is greater than the size, I append `temp` and then `taskItemUpdated` to the end. Otherwise I keep the existing indexed inserts. Equality is fine for the indexed path: the first insert lands at the end, and the list then grows, so the insert at `SELECTED_PRIORITY` is also at the end. Nothing else needs to change. A test should pick a selected priority near the list's tail, for example the last slot. It should assert that no exception is thrown and that both tasks are still in the list, and it should check their resulting order.